The package name that property mapper lookups search, "org.renterio.hxai.client.objects.json.mappers", is hardcoded as a string literal in several callers, including the faceted ingest supervisor and the ingest mapping service. Every caller should rely on one shared definition so the callers stay consistent and a package rename cannot miss a call site.

The supervisor builds its propertyMappers by looping over mapper command lines. For each one, it parses the target with IngestConsumerFinder.getPropertyMapperParsedTargetFromCommandLine and then calls IngestConsumerFinder.find with the literal package "org.renterio.hxai.client.objects.json.mappers", the command line, and true. IngestMappingServiceImpl does the same with the same literal but passes false. Duplicating the literal invites drift: if the package moves, one site might be updated and the other not, and the lookup would quietly fail there.

I plan to expose the package as a public constant, HXAI_INGEST_MAPPERS_PACKAGE, on IngestConsumerFinder itself, since that is the class that interprets it. Both callers will reference that constant. Only the package argument changes, and the boolean flags stay as each caller has them now. I still need to search the project for other copies of the literal. A test should check that the constant equals the old string and that mapper resolution from both callers behaves as before.